The call-history persistence code has small redundancies that static analysis flags, for example a local variable that is created only to be returned on the next line. These warnings clutter reviews. The code should be tidied so the warnings go away, with no change in behaviour.

Today `cursorToCallRecord` builds a `CallRecord` from the cursor columns, stores it in a local `callRecord`, and returns that local on the next line. The variable adds nothing: it is not read anywhere else, so I can return the constructor call directly. The comment above it, which notes that an unknown state name makes `valueOf` throw `IllegalArgumentException`, still applies and stays where it is. The constructor arguments and the column lookups stay exactly as they are, so any exception still comes from the same place.

The same cleanup covers the SQLite helper. There, calls to `SQLiteInstrumentation.execSQL` cast `db` to `SQLiteDatabase` inside a branch that already checks `db instanceof SQLiteDatabase`. The cast is probably redundant for the parameter type, but I will confirm that the code still compiles without it. No new test is needed. The existing tests that map cursor rows to call records and run the schema upgrade should pass unchanged.